In QosTypes, calling setDatabaseName more than once stacks database prefixes on the shared table name, producing names like db.db.QOS_TYPES that break queries. Also, errors while reading a row from a result set are silently swallowed, leaving a half-filled object. Both should behave correctly.

Right now setDatabaseName prepends dbName and a dot to table_name every time it is called. Because table_name is static, each call from any instance changes it for the whole JVM, and repeated calls turn QOS_TYPES into db.QOS_TYPES and then db.db.QOS_TYPES. Guarding with a flag would stop repeated calls, but it would also stop a legitimate switch to another database. So I keep only the part after the last dot and put the new prefix in front of it. With no dot present, lastIndexOf returns -1 and the substring starts at 0, which keeps the plain name. This assumes the bare table name never contains a dot. The static sharing stays as it is.

Separately, the catch block in the row-loading code ignores any exception, so a bad column read quietly leaves fields unset. I rethrow the exception wrapped in a RuntimeException so callers see the failure. Callers that relied on silent loading probably need a look. Tests should check that two calls give a single prefix, that switching databases replaces the old prefix, and that a failing result set now throws.